SimpleIconDialog no longer lines up with the BaeDialog API and the config model that other dialogs now use, so it will not build against them. It should keep its current behaviour under the current names: a dismissing action button only when the dialog is cancelable, and a close handler taken from the custom view.

Today SimpleIconDialog overrides onCreateContentView, reads config.isCancelable to decide whether its first ActionButton gets a dismiss listener, and hands config.customView?.onClick to configClose. The base dialog's content hook and the config fields have been renamed, probably to createContentView, cancelable and click, since SimpleButtonDialog is moving to exactly those names. If this dialog keeps the old override, it either fails to compile or stops overriding the hook, and then no content is inflated. The same goes for the old property names.

I'll make the same mechanical rename here and not add any compatibility shim in BaeDialog, because the sibling dialogs already take the direct route. Behaviour has to stay identical. The button only dismisses when the dialog is cancelable. With no ActionButton, nothing is bound. A null custom view passes a null handler to configClose. A test should check these three cases, and check that the image is still loaded.